The video-scanning code in our media service, and the video list and album screens around it, use local names that mislead anyone reading them. The video grouping map is called sortedphotos. Paths are called imageUrl or imgurl. A duration held as an int is called durationStr. A millisecond timestamp is called microseconds. There are typos like ucktName and bukectid. Deletion helpers speak of songs, and selected positions sit in arrays called item or Temparr. Please rename these so each name says what it holds, with no change in behaviour. The goal is to make the video code readable and safer to maintain.

Right now GetAllVideos queries the video store and reads the data column through image_url_index into imageUrl. It formats each file's lastModified as dd/MM/yyyy and parses it back, so the key is midnight of that day. It collects FileDetails entries per day in a TreeMap named sortedphotos, and dataListHashMap is the list for one day, even though it is an ArrayList and not a hash map. The per-row bucket name goes into ucktName and is never used. getVideoData reads DURATION as an int into durationStr and BUCKET_ID into bukectid. It reads DATE_TAKEN into a long called microseconds, but the comment right beside it says the value is milliseconds since the epoch, which is what new Date expects. That name is actively wrong and invites someone to divide by 1000.

The problem is naming, not logic. These names look left over from photo or music code and were never adjusted. Each one forces a reader to check the code to learn what the value really is. So I will rename them in place. sortedphotos becomes sortedvideos, imageUrl becomes videoPath, image_url_index becomes video_path_index, dataListHashMap becomes dayFiles, ucktName becomes bucketName, durationStr becomes duration, bukectid becomes bucketid, and microseconds becomes dateTaken. In the album listing, imgurl becomes videoPath. The photo loop's ucktName becomes bucketName too, so the typo does not stay in one place.

I could also tidy the logic the names point at. The repeated simpleDateFormat.parse calls, the containsKey/get/put sequence that puts the same list back, the unused bucketName, and the Message built with message.obj but, as far as the lines I touch go, never sent. I am deliberately not doing that here. Mixing renames with behaviour changes makes review harder, and any one of those could be relied on somewhere. A pure rename can be checked mechanically: every use of an old name in a scope is replaced, and nothing else moves.

The same cleanup belongs in the fragment and activity that delete and share videos. deleteSongFromMediaStore becomes deleteVideoFromMediaStore in VideoListFragmnet21 and AlbumListFragment1, and the call in VideoListActivity11 has to follow. Because that is a public method name, I still need to search for every other caller, or the build breaks. In deleteFiles, the variable named uri actually holds a file path and uri1 holds the content Uri. I swap those to path and uri, and rename the delete result a to count. The int arrays item and Temparr become selectedPositions. The comment in VideoListActivity11 that mentions item[] and item[k] has to be updated with it, or it will describe a name that no longer exists.

The edge cases are the scopes. In GetAllVideos, bucketName and videoPath are declared inside the do loop, so they cannot clash with anything outside. In the album code, videoPath is local to the if block. In getVideoData, the new local duration sits next to video_data.duration, which is a field access, so there is no shadowing problem. In deleteFiles, the retry check compares against path after the rename, so the condition keeps its meaning: retry only when count is 0 and the absolute path differs from the canonical one.

There is little new behaviour to test, but a test should confirm that nothing changed. Videos modified at different times on one day should still land under a single midnight key in the reverse-ordered map. getVideoData should still fill date1 with the raw DATE_TAKEN value and date with the "MMM dd" text. Deleting should remove the MediaStore row through the canonical path, fall back to the absolute path only when needed, and never target the same row twice.